With ffmpeg 5, transcoding to M3U8 fails before any output is produced. The transcoder builds a command that ffmpeg 5 no longer accepts, so seeking and segmenting video stops working. The command needs to run under ffmpeg 5 and keep the same quality and size settings and the same seek position.

Today the argument list in M3U8Transcoder opens with the encoder options: -async, -threads, the x264-style tuning and -qcomp. Only after those come "-ss" with this.seekLocation and "-i". It then ends with -cropleft, -cropright, -croptop and -cropbottom, all set to 0. ffmpeg 5 reads options placed before "-i" as options of the input file, and it rejects encoder options there. The crop flags and -deblockalpha/-deblockbeta are probably no longer recognised at all. Since they are all zero, dropping them changes nothing in the output. I will put the seek and the input first and leave the rest of the encoder options in their current order after the input, with a comment explaining why.

Moving -ss ahead of -i turns it into an input seek, which should be faster; I expect the start position to stay the same, but I still need to confirm it. How the input path ends up directly after "-i" is handled elsewhere, and I still need to check it: that code must work with "-i" as the third entry and not the last. The audio-only branch and the frame-size and aspect arguments added later stay as they are. A test should build the command and check three things: that "-ss" and the seek value come first, that the input path comes directly after "-i", and that no crop or deblock flags remain.